The remote data sources do not agree on which ApiResponse and ServiceCreator they use. The live-show PIP data source imports both from packages with unclear names, and it still builds responses with resultCode and result. Every data source should share one response type and one service creator, with the same field names, so the data layer builds and callers see one response shape.

Right now getLiveShowPIPData imports ServiceCreator from q1 and ApiResponse from o1. It declares a bare ApiResponse as its return type and builds the success value with resultCode and result. The other data sources are moving to a single shared response class, and that class takes a type parameter. HomeModuleListRemoteDataSourceImpl already declares ApiResponse<HomeModuleListDto?>. Its constructor names are code, data and message. So a bare ApiResponse and the old argument names will not compile against it. I return ApiResponse<*> instead of a concrete type argument, as the sibling overrides do. The function also returns the CommonResponse failure results, and their element type probably differs from the JSONArray success payload. The interface declaration probably needs the same star projection, and I still need to check that.

Only the type and the names change. resultCode.toString() still goes into code, and the parsed array goes into data. The null check still comes before the HTTP branch, so a missing array reports as empty. In other files ServiceCreator's named parameters became service and client. I need to check whether this file calls it with the old named arguments. A test should show that success yields the status string as code and the array as data, and that a null array still produces RESPONSE_EMPTY.